The view-binding class for EditResidentialAddressPopUp looks up its views through a helper imported from `binding`. Sibling binding classes import similar helpers from `bindings`, `viewutils` and an unclearly named `r0.c_2`. The helper probably doesn't resolve consistently across the build, and each binding class behaves a little differently. Every binding class, this one included, should find its views through the Butter Knife helper used with the `Unbinder` contract it already implements. Binding should behave the same everywhere: a missing or wrongly typed view fails with a message that names the field.

Right now the EditResidentialAddressPopUp_ViewBinding constructor assigns nine fields through ViewFinder.findRequiredViewAsType, imported from the `binding` package. Those fields are the back and next buttons; the country, city, address, PO box and state text views; the state wrapper as a LinearLayout; and the loader as a RelativeLayout. The class already implements butterknife's Unbinder, so it belongs to Butter Knife's binding scheme. Its lookups, though, go through a package that differs from its siblings. The email pop-up uses `bindings.ViewFinder`, the product enquiry pop-up uses `viewutils.ViewFinder`, and the scheme fragment uses `r0.c_2.d`. I still need to check whether `binding.ViewFinder` even exists in the project. Either way, having four helpers for one job is the root problem.

The fix I want is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same source, id, description and class arguments. I could instead pick one of the existing ViewFinder classes and point every binding at it. That would keep a local helper with uncertain semantics, and the signature already matches Butter Knife's own. Using Utils ties the bindings to the library they already depend on for Unbinder. It also gives a known contract: a missing view, or a view of the wrong type, throws an exception whose text includes the "field '...'" description.

For this file the semantics should not change, because every call is already a required lookup. The stateWrapper and etState remain two separate required lookups, as the comment says. The loader stays a RelativeLayout. That matters because the email pop-up binds the same advance_progress_dialog ID as a ProgressBar, so each binding has to keep its own class argument. The product enquiry pop-up is different. It currently uses findViewAsType and becomes a required lookup, which is a behaviour change for that layout worth checking. The other binding classes that use the ViewFinder variants or c_2 need the same switch, and any leftover helper packages can probably go once nothing imports them.

A test should inflate the residential address layout and build the binding. It should then assert that all nine fields are non-null and have the expected types. It should also confirm that a layout missing, say, etPoBox fails with a message mentioning "field 'etPoBox'", and that a loader of the wrong type fails rather than being cast silently.